The person invest/position detail screen calls several methods whose single-letter names (such as `i()`, `b()` and `l()`) do not match the public APIs of RecyclerView, its adapter, RxJava's `Schedulers` or `ContextCompat`. That makes the screen hard to read and fragile to build. Its three report-service calls (shareholder, management and legal person) also still use older method names, while the rest of the report module is moving to the service interface's current names. The screen should use the standard library calls and the current service methods, and its loading, tabs, scrolling and colors should behave exactly as they do today.

The activity loads a person's positions through one of three report-service calls, chosen by `detailType`. `INVEST_OFFICE_SHARE_HOLDER` and `INVEST_OFFICE_MANAGEMENT` pass the report id and `personName`. Every other value, null included, takes the legal-person request with the report id alone. The response is unwrapped and mapped to an integer on a background scheduler. A consumer then refreshes the adapter, sets the sticky title from the first detail and hides `errorLayout`. `initViews` wires up the RecyclerView, the item decoration, the tab colors and the scroll listener.

Several of these calls use names whose meaning is unclear. `adapter.i()` sits where the list refreshes after data arrives. `recyclerView.i(...)` receives a `VerticalItemDecoration`, and `recyclerView.l(...)` receives `scrollListener`. `ContextCompat.b(this, R.color...)` feeds `setTabTextColors`, which expects resolved color ints. `Schedulers.b()` is the `subscribeOn` target for network requests. Each position points to one standard method: `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener`, `ContextCompat.getColor` and `Schedulers.io()`. I'm using those names, since they say what each call does and depend only on the libraries' public surface. I could add wrapper methods that keep the short names compiling, but that would preserve code nobody can read and gain nothing.

For the service calls, `getShareHolderPositionDetail`, `getManagementPositionDetail` and `getFrPositionDetail` become `getShareholderPosition`, `getManagement` and `getLegalPerson`. The sibling screens are moving the same way: the sharing-structure fragment to `getShareLoop`/`getInvLoop`, the report home to `browseReport` and `getCompletedStatistic`, and the patent list to `getPatentPage`. I still need to confirm in the service interface that these three methods exist with the same parameters, `(reportId, personName)` for the first two and `(reportId)` for the legal-person one. Each must also still return an observable of `BaseResponse<PersonInvestPositionBean>`, because the `map` functions are typed against that, and a mismatch should fail loudly at compile time.

Behavior must not move. The `errorLayout == null` early return, the fallback to the legal-person request for null or unknown types, and the null-from-`getData()` path that ends the stream in `networkExceptionHandler` all stay as they are. The placeholder tab titles and the 15dp tab spacing stay too. Choosing `Schedulers.io()` matters: the computation pool would be the wrong home for blocking network calls. The second `subscribeOn`, near the end of the file, gets the same fix. That one feeds a `Consumer<String>` and observes on the main thread. The `details.get(0)` call still throws on an empty list, as its comment says. That deserves its own follow-up and is not part of this rename.

Beyond this file, every other caller of the old service method names and of the unclear short names has to move at the same time, or the module won't build. The fragments named above are part of that. I'll search the project for the remaining uses of the old service names and of `Schedulers.b()` and `ContextCompat.b(` so nothing is left half-converted.

A test should pin down the routing. The shareholder type calls `getShareholderPosition` with the report id and person name. The management type calls `getManagement` with both. Null or any other type calls `getLegalPerson` with the report id only. The same test should check that the request runs off the main thread and the result lands on it. A UI-level check should confirm that a successful load refreshes the list, sets the sticky title from the first item and hides the error layout. It should also confirm that the tab text colors equal the resolved `color_black_main` and `color_blue` values.